In the openDoor method of JWMWithBackendDoorLock, the key's extended data is held in a one-letter local, `e`. This makes the call to the open-door screen hard to read. The variable should have a descriptive name. Behaviour must stay exactly as it is.

Right now openDoor fetches the key from backendApi by store.keyId and takes the current JWMOpenDoorCallbackInterface screen, failing with an IllegalStateException if there is none. It then binds key.extended to `e`, throwing if it is null. From `e` it passes key_data_hex, short_key_data_hex and bluetooth_name, each through orEmpty(), to screen.openDoor, along with the formatted check-in and check-out dates. Those three field accesses all go through that single letter, so a reader has to scroll back to find out what `e` is.

I will rename the local to `extended`, to match the property it comes from. A longer name such as keyExtendedData would be more explicit, but it would make the argument line wider with no real gain. Nothing else changes: the null check, both exception messages, the orEmpty() defaults and the date formatting stay the same. Because this is only a rename, existing tests of openDoor should pass unchanged, and no new test is needed.